After a search on the home feed, scrolling down for more posts stops filtering. The first page matches the search word, but the next page is fetched without it, so unrelated posts appear or matching posts go missing. Later pages should keep applying the submitted search word, so that a search with many results can be paged through to its end.

In HomeFragment, the SearchView's submit handler calls getPoste(false, "0", true, query). That fetches the first page of results for the query, without a progress dialog. It never stores the query, though. The scroll-to-load-more path probably builds its request from the fragment's `keyword` field, which still holds whatever it had before the search, likely empty. So page two is unfiltered. The smallest fix is to assign `keyword = query` before that call. That way the pagination code, which already reads `keyword`, carries the word forward. Threading the query through a separate parameter into the scroll listener would duplicate state the fragment already keeps. I still need to check whether clearing the search resets `keyword`, so that an empty query brings back the full feed.

The existing test only checks that a search with a single result replaces the list. That can't catch a pagination bug. I'll make it seed "Asha", eleven "Painter" users and "Ravi", and wait for the first page of 10 items. Then it searches "painter" and waits until row 0 is Painter0. Next it lays out and scrolls the NestedScrollView to the bottom. After that it asserts exactly 11 items, with Painter10 at row 10. That pins down that the second page is filtered: neither Asha nor Ravi can slip in.